Incremental sync of resources is broken: passing an update time to the resource list query returns only rows stamped with exactly that time, not the rows changed since then. Clients catching up after a checkpoint miss changes. They need every resource updated after a given time, in update-time order, like the other sync tables.

Today querySyncResourceList filters with update_time = ?, so a non-null updateTime matches only rows with that exact timestamp. The comment even says it excludes later times. For a checkpoint-based sync that is backwards. A caller passes the last time it saw, and it needs everything newer than that. Changing the condition to a strict greater-than fixes this. Strict, not >=, because the row at the checkpoint itself has already been consumed. A null updateTime still returns every row, paging stays on update time ascending, and the comment needs to say the new thing.

The app, app-resource, person-app, department, person and person-device DAOs are gaining an unpaged "by last update time" query. Resources should get the same one, declared in ResourceSyncDao as getResourceListByLastUpdateTime. It passes lastUpdateTime straight through, so a null there probably matches nothing. Callers should likely always supply a value.

A test should seed rows at t-1, t and t+1 and check that only the t+1 row comes back. It should also check ascending order and that a null updateTime still returns all rows.